BannerHolderFactory still reaches its banner UI-data builders through the BannerImgTxtMapper and BannerCollectionHelper objects. Now that these builders are being reworked across the module, the factory should call the current functions directly so it keeps compiling and building image-text and store-collection holders.

Right now addImgTxtItems calls BannerImgTxtMapper.getImgTxtUiData for each non-null bannerList. The collection path calls BannerCollectionHelper.getStoreCollectionUiData with the displayType and the ratio taken from the first list. Other call sites in this refactor are moving the same way: BannerRollingViewHolder calls getBannerCollectionImageType unqualified, and the history code calls getHistoryTripUiData unqualified. So these builders are probably now top-level functions, and the object-qualified calls here would stop resolving. I drop the qualifiers and keep everything else as it is.

The argument lists stay the same, so behavior should not change. Null lists are still skipped, a null uiData still adds no holder, and setReacting and ItemViewFactory.create are untouched. I still need to check that the top-level functions are imported or live in the same package, and that their signatures match these arguments. A test should pin down that a list with a null entry produces holders only for the entries whose uiData is non-null, in their original order, for both paths.